Several confirmation dialogs in the group timeline screens, such as delete group and leave group, pass a bare number 3 for the message alignment. Nobody reading the call can tell it means left alignment. The intent should be clear while the dialogs look exactly as they do now.

The delete-group and leave-group confirmations in Fragment_Timelines_Group_Joined call the session's showDialog with null as the title, the message, then the literal 3, then the ok and cancel actions. That third argument is probably a gravity value for the message text, and 3 is the value of Android's Gravity.LEFT. So I can swap the literal for Gravity.LEFT and nothing changes at runtime. I prefer this to defining a private constant or changing showDialog to take an enum. The platform already names this value, and a signature change would touch every caller for no behavioural gain. I deliberately avoid Gravity.START. It has a different value and would flip alignment under right-to-left layouts, and that is a behaviour change this cleanup should not make.

The same literal appears in other callers: Fragment_Me, Fragment_Timelines_Group_Kick_Member, Fragment_ReferralCode and Fragment_SignUP. I convert them all together so the convention is uniform. Each file needs android.view.Gravity imported. For this file I still need to check whether that import is already there. A test only needs to show that these dialogs still receive 3 and still render left-aligned text.